A ChildObject with a click listener always reacts to clicks and swallows touches, even when it has been marked not clickable. A non-clickable object should neither fire its click listener nor catch touches, unless it has a touch listener, so events can pass through to what lies beneath.

Right now checkClicked runs the down/up click detection whenever mClickListener is non-null. handleTouchEvent claims the event as soon as the point falls inside getRect() and either mTouchListener or mClickListener is set. The isClickable flag plays no part in either path. So turning clickability off has no effect while a listener is attached: the object still fires its click callback and still returns itself as the touch target, blocking objects behind it. The comment in handleTouchEvent already says only objects that listen should catch touches, and a non-clickable object isn't really listening for clicks.

I'll gate the click-listener condition on isClickable in both places. That's simpler than clearing mClickListener on disable, which would lose the listener when clickability comes back. A touch listener keeps catching touches no matter what isClickable says. A test should check that a non-clickable object with only a click listener returns null from handleTouchEvent and never fires the click, and that adding a touch listener still makes it the target.